The passport pages and pingbacks need a place to read the host app's settings: region, language, pingback platform, product type, agent type and page colour schemes. They also need a way to send pingbacks and check the network. UserInfoManager offers neither today, so the passport code has nothing to call.

UserInfoManager already keeps the host's LoginConfig through setLoginConfig, but it exposes no app settings and no network helper. The passport code probably asks UserInfoManager for both, by the names getAppConfig, getConfig and getNetworkHelper. I add two static final instances that are built once. The config reads region and language lazily from the LoginConfig's AppInfo at call time, so a LoginConfig set after class load is still seen. For that to work, the config class needs a package-private getLoginConfig, and exposing that is better than making the field public. getConfig returns the same object as getAppConfig, so both callers share one instance.

Edge cases: when loginConfig is null, or its AppInfo gives an empty region or language, the config falls back to the device Locale. When there is no context, the network helper treats the network as ready and not blocked. A test should check that getAppConfig and getConfig return the same instance. It should also check that region falls back to the lowercased device country when no LoginConfig has been set.